View lookups in our binding code go through an in-house helper, ViewFinder, from the mlkit.logging package. Different files call it by different method names (findChildViewById, find, findView), and a logging package is an odd home for a view utility. I'd like every one of these lookups to use the standard AndroidX view binding helper instead, so there is one well-known lookup path. Behaviour must not change: each required view is still found, and a missing view still throws the same "Missing required view with ID:" error that names the first view that could not be found.

Today `MultiTypeHolder` finds its child views with `ViewFinder.findChildViewById(rootView, id)`. This happens in `inflateItem` for `ivcolor`, in `bindView` for `empty_iv`, and in the long nested chain that builds a `ShimmerAdBinding` for the rewarded-ad dialog. Each result is null-checked. When a view is missing, the code resolves the id with `getResourceName` and throws a `NullPointerException` with "Missing required view with ID: ". In the nested chain, `id` is reassigned before each lookup, so the message names the first view that is absent.

The problem is not in that logic. It is the dependency underneath it. `ViewFinder` lives in `mlkit.logging` next to `AppConfig`, which is not where a view utility belongs. Callers also use it inconsistently: this file calls `findChildViewById`, the language screen listener calls `ViewFinder.find`, and the Kotlin supplier library calls `ViewFinder.findView`. AndroidX already ships `ViewBindings.findChildViewById`, the same call that generated view binding classes use. Switching to it gives every call site one name and one behaviour.

I considered leaving `ViewFinder` in place as a thin wrapper that forwards to AndroidX. That would keep the odd package and the three method names alive for no gain. Replacing the import and the call at each site is mechanical and leaves the surrounding control flow alone. The casts, null checks, `id` bookkeeping and exception text all stay exactly as they are, so error messages do not drift.

The main risk is a difference in lookup semantics. As I understand it, AndroidX's `findChildViewById` searches the root's descendants and does not return the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check whether `ViewFinder`'s variants behaved the same way, especially `find` and `findView`, which may differ from `findChildViewById`. In this file the root `ConstraintLayout` is taken by casting `rootView` directly, not by looking it up, so that case is unaffected here. The same appears true in the language screen listener. I also need to confirm that none of the looked-up ids (`ivcolor`, `empty_iv`, `availableCoinsTv`, `btnPro`, `btncross`, `btnwatchAD`, `cardView`, `constraintLayout6`, `guidline`, `textViewfreecoins`) sits on the inflated root of its layout.

Beyond this file, every other user of `ViewFinder` needs the same swap. That includes the listener, the video editor binding and the Kotlin supplier library. In Kotlin the AndroidX method is generic, so those sites need an explicit `<View>` type argument before the cast, plus an `android.view.View` import. The `androidx.viewbinding` artifact must be on the module's classpath, so the build configuration needs a look. Once no callers remain, `ViewFinder` can probably be deleted. The `AppConfig` import in this file stays, because it is unrelated to the lookup.

A test should inflate each affected layout and assert that the binding builds with non-null fields. It should also use a layout that lacks one of the required ids and assert that the `NullPointerException` message is "Missing required view with ID: " followed by the resource name of the first missing view in the chain's order. That pins down both the lookup behaviour and the preserved error reporting.